The cancel-dismiss reporter no longer compiles. The command dispatcher has been reworked: it no longer exposes a clearActionHandler with a dtcClearFragment, and no titleView. Cancelling must again show the orange "finished" status, restore the entry title on the control and stop the spinner.

CancelDismissReporter runs when a command is cancelled. It builds "<title> finished", highlights "finished" in orange on the fragment's statusText, puts the entry title back on the dispatcher's titleView, takes the progress bar out of indeterminate mode and dismisses the dialog. It reaches all of this through commandDispatcher.clearActionHandler.dtcClearFragment and commandDispatcher.titleView, neither of which exists on the reworked dispatcher. The fragment is now reached through buttonListener.fragment, and the title sits on a button.

I could add getters or a shared helper for these reporters. But the sibling reporters (CancelFinishedReporter, the write and reset ones) are all being repointed the same way, so I only swap the access paths here and keep the behaviour as it is. Entry title, message text, colour and dismissal stay the same. Other users of the old fields probably still need a look. A test should check that after run() the status text is "<title> finished", the button shows the title, the progress bar is not indeterminate and the dialog is dismissed.